The mall cart test, along with the international products test, hand-rolls its own pull-up gesture: a down, a run of moves and an up sent to the refresh layout. That copies a gesture another test class already has as a private helper. The copies should share one way of doing "pull the list up to load more" so they behave alike and are fixed in one place.

In MallJobsTest, the cart test adds extra cart lines to the local server. It then sends a DOWN at y 360, MOVEs from 340 down to -240 in steps of 20, and an UP at -240, all straight to R.id.refreshLayout. After that it settles and expects two items. ReferralJobsTest.pullUp already does this gesture, and it first scrolls the RecyclerView to its last item and settles. My copy never scrolls the list, so it depends on the list already being at its end. InternationalJobsTest does its own scrollBy before an identical copy. I will make pullUp package-visible rather than add a new shared utility class, since both callers sit next to ReferralJobsTest and want exactly its behaviour.

In the cart test I pass lines and the refresh layout to pullUp. The SystemClock and MotionEvent imports then go unused. pullUp throws InterruptedException, so the enclosing test method probably has to declare it; I need to check that. The extra scroll and settle inside pullUp should not change the count of 2 that the test asserts, but the test should still pin that count.